The four log handles on Main are named firstSetting, secondSetting, thirdSetting and fourthSetting. Those names say nothing about what each one records, so call sites that write money, level, chat or data entries are hard to read and easy to mix up. Each handle should carry a name that says which log it is.

In ItemTrade, both sale paths write the transaction line through Main.secondSetting.log, built from the player name, the amount and the account owner. From the call sites, secondSetting is the money log. The other files that change with it point the same way: firstSetting holds strike and level changes, fourthSetting holds player data edits, and thirdSetting is probably chat. Nothing in the call names shows which log is which. I rename the fields to moneyLog, levelLog, chatLog and dataLog rather than adding comments or wrapper methods, because the field name is what every caller reads.

This is a pure rename. The log strings, the arguments and the transfer logic stay as they are. Every reference has to move along with Main, including the zip and delete code in Setting, or the build breaks. Since behaviour does not change, compiling the project is the main check. A test should only confirm that each log still writes to the same file it did before.